Fragments that build their navigation-argument and view-model lazies get the class reference from an unclearly named reflection helper (Reflection.a, w_2.a) instead of the standard Kotlin JVM reflection entry point. Switch them to the standard call so the lookup is readable and consistent across fragments.

Today BottomSheetEditImage passes Reflection.a(BottomSheetEditImageArgs.class) from the f40 package into NavArgsLazy, together with an ArgumentsProvider that throws IllegalStateException when the fragment has no arguments bundle. The same unclear helper appears across many fragments. It is imported as f40.Reflection, f40.w_2 or kotlininternal.Reflection, and it feeds both NavArgsLazy and the view-model factory helpers. I want each of these calls to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java class, and it makes the intent obvious. I am not keeping a local alias or wrapper, because an alias would just be one more thing that differs from fragment to fragment.

The change is a mechanical swap of the import and the call. The lazy argument parsing and the throw on a missing bundle stay as they are. Each fragment has to be updated, including the ones that go through g_2 and a_2.m. I still need to check whether anything else imports f40.Reflection. A test should confirm that navigation arguments still resolve to BottomSheetEditImageArgs, and that a missing bundle still throws on first access.